The navigation-options callback in the dispatch lambda's first branch still works against private wrapper types with one-letter fields instead of the real navigation library. The rest of the app, including the destination listeners and `findNavController`, now hands over genuine `NavController` and `NavDestination` objects. So this branch's casts would fail, or its parent comparisons would go wrong, once those objects reach it.

The branch should keep its current behaviour on the library's own types:
- default enter and exit animations,
- pop animations left unset,
- a pop-up to the graph's start destination with state saved when the target graph is not already the current destination's parent.

The code should also read plainly.

Today branch 0 casts its argument to an options holder `o0_2`. It creates a `c_2`, lets `m1_2.I` fill it, and copies its fields `a` and `b` as enter and exit animations into the holder's `m0_2` slots. The two pop animations are set to -1. It then casts the owner to `g0_2`. If that is an `i0_2`, it walks the hierarchy that `af.j_2.f0(dest1, m1_2.K)` produces and compares each entry with field `B` of the current destination of `v_2` through `v9.b_2.e`. Only when the walk runs out without a match does it look up the start destination. It does this with `t8.e_2.f` on `i()`, takes its `H`, and stores that in `options.d`, and it stores field `a` of a `b1_2` that `m1_2.J` filled in `options.e`.

The need comes from the surrounding code. `NavTitleListener`, `NavVisibilityListener` and `NavigateLambda` now take `NavController` and `NavDestination` directly, and `NavArgs.findNavController` no longer wraps its result. The value and owner arriving here will be library objects, so the casts to `v_2` and `g0_2` cannot stay.

`m1_2` changes alongside this branch:
- Kind 0 fills an `AnimBuilder` through `setEnter` and `setExit`.
- Kind 1 calls `setSaveState(true)` on a `PopUpToBuilder`.
- The default kind returns `getParent()` instead of building a new `g0_2` around the parent.

So the hierarchy sequence now yields plain `NavDestination` values. My branch has to read `getEnter`, `getExit` and `getSaveState`, cast entries to `NavDestination`, and compare against `getCurrentDestination().getParent()`. Before, the sequence held fresh wrappers while `B` was apparently a raw destination. Now both sides of the `v9.b_2.e` check are the same kind of object. I still want to look at what `e` actually compares, to be sure identity or equality behaves as intended.

I considered keeping thin wrappers and adapting them, but that keeps the odd field names alive for no gain. I also considered building a real `NavOptions` here. Callers of this lambda expect a mutable holder, though, so I keep that shape. It becomes a plain `NavOptionsSpec` with fields `popUpToId` and `saveState` and a nested `NavAnimOptions` whose fields are named `enterAnim`, `exitAnim`, `popEnterAnim` and `popExitAnim`, all animation defaults at -1. The start destination comes from `NavGraph.Companion.findStartDestination(getGraph()).getId()`. I drop the unused reads of `g0_2.J` and `i0_2.O`, which fed nothing.

Edge cases:
- With no current destination, null is still passed to the comparison.
- A destination that is not a `NavGraph` leaves `noMatch` false, so `popUpToId` stays -1 and `saveState` stays false.
- `getGraph()` probably throws if no graph has been set, but this path only runs with a graph destination in hand.
- Other users of `o0_2`, `m0_2`, `c_2` and `b1_2` across the project still need a look, so nothing breaks when those types go away.

A test should cover three cases:
- Any options object gets the default nav enter and exit animators, and -1 for both pop animations.
- A `NavGraph` target whose hierarchy does not contain the current destination's parent sets `popUpToId` to the graph's start destination id and `saveState` to true.
- A graph that already is that parent, or a plain non-graph destination, leaves `popUpToId` at -1 and `saveState` false.